The skeleton entity classes, starting with the axe skeleton, are full of casts that do nothing or that hide type information. They include raw `EntityType` casts around the registered entity type, `SoundEvent` casts on values that are already sound events, and `(double)` casts on attribute numbers and the attack-reach expression. They make the code harder to read. The raw casts also throw away the generic type, so the compiler can no longer catch a wrong entity type being passed. I want these classes cleaned up to plain, properly typed code. Behaviour, stats and sounds must stay exactly as they are now.

Right now `AxeSkeletonEntity` casts `ErdmensskeletonnModEntities.AXE_SKELETON.get()` to a raw `EntityType` in two places. One is the network-spawn constructor that delegates to the `EntityType<AxeSkeletonEntity>` constructor, and the other is `init()`, where the type is handed to `SpawnPlacements.m_21754_`. Every sound getter and the step-sound call wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The melee goal's `m_6639_` wraps `4.0 + width*width` in `(double)`, and `createAttributes` casts three of its literals to double.

The raw casts are the part that matters. Casting to a raw type turns the delegating constructor call into an unchecked conversion. If the registry entry ever held the wrong entity type, the compiler would say nothing. In `init()` the raw type also leaves the spawn-predicate lambda working with a raw `entityType` parameter. The other casts are only noise. The sound registry lookup probably already returns `SoundEvent`. `4.0` plus a float product is already a double. An int literal widens to double in a method call, as the untouched `f_22281_` and `f_22277_` lines already show by passing 6 and 16 with no cast.

My approach is to delete the casts and let the declared types carry through. I considered keeping the casts but making them generic, such as `(EntityType<AxeSkeletonEntity>)`. That would still be an unchecked cast and would still hide a mismatch. The right fix is to rely on the registry entry's declared type. Removing the raw cast only compiles if `AXE_SKELETON` is declared with `EntityType<AxeSkeletonEntity>` as its payload. I still need to check that in the entity registration class. If it is declared more loosely, the fix belongs there, not in a new cast here.

For edge cases, the numbers must not change. The attribute values stay 0.25, 25 and 4 for the three edited lines, and 6 and 16 for the others. Dropping `(double)` from an int literal in a double parameter gives the same value, so no rounding is involved. `m_6639_` keeps the same arithmetic order. Only the redundant outer conversion goes. The sound resource locations (`entity.skeleton.ambient`, `step`, `hurt`, `death`) and the 0.15f volume stay untouched. If a lookup ever returns null, behaviour is the same as before, because a cast on null never failed anyway. For `init()`, I need to confirm that `SpawnPlacements.m_21754_` infers its type parameter from the now-typed argument. `Mob.m_21400_` should accept the typed `entityType` inside the lambda, and the predicate body stays the same.

The same pattern exists in the sibling entity classes. `BoneEntity`, `BossSkeletonEntity` and `WingedSkeletonEntity` need the same treatment so the code base stays consistent. `BoneEntity`'s constructor takes `EntityType<? extends BoneEntity>`, which accepts the typed value just as well. Any other entity class generated in this style should probably get the same cleanup too.

A test should pin down that the built attribute suppliers report the same movement speed, max health, armor, attack damage and follow range as before. It should check that spawning through the network constructor produces an entity of the registered type. It should also check that the spawn placement for the axe skeleton is registered with on-ground placement and the non-peaceful check. The build itself should compile these classes without unchecked-conversion warnings.